The confirm buttons in our dialog layouts use different IDs: btnConfirmOpen in the D0 promotion dialog and confirmBtn in the withdraw prompt dialog. This makes shared handling and reading the code harder. All of them should follow one name, confirmButton, and every dialog must keep working the same way.

Right now OpenD0PromotionDialogFragment binds the confirm view as binding.btnConfirmOpen. It subscribes to its clicks with a one-second throttleFirst and passes that same view to onConfirmClickListener. WithdrawPromptDialogFragment reaches its button as confirmBtn. These names come from the view IDs in each layout XML, so renaming an ID in the layout is what makes the generated binding field change. I rename the IDs to confirm_button in the layouts, or whatever spelling produces confirmButton. Then I update every Kotlin reference in the same pass, or the build breaks on the missing binding fields.

The click behaviour stays the same in both dialogs: the throttle, the listener call, and in the withdraw dialog the dismiss and addDisposable. Only the field name changes. Other dialogs, tests, and any UI automation that look up the old IDs probably need updating too, so I'll search for btnConfirmOpen and confirmBtn across the project. A test should check that tapping confirmButton calls the listener with that view, and only once within the throttle window.